The baby-info screens that let a user attach a photo use bare request codes, 1001 for gallery and 1002 for camera. These numbers appear both where the picker is launched and where its result is handled, in several activities. A typo or a future edit in one place could silently break photo selection. I want a single shared definition so every screen agrees on these codes.

In this activity, the dialog starts the camera intent with 1002 and the gallery intent with 1001. onActivityResult then switches on those same literals. For the gallery it reads data.getData() and resolves a file path. For the camera it rebuilds the Uri from MediaUtil.getCameraTP(). Nothing ties the launch site to the handler except the reader remembering the numbers. AddBabyMaterialActivity even carries a comment warning that the two must match. UploadBabyInfoActivity repeats the same pair. I could declare private constants per activity. But the same two values are shared across at least these three screens, so I'm putting GALLERY_REQUEST and CAMERA_REQUEST in the app-wide Constants class and importing it here. They have to stay compile-time constants so they remain legal switch labels.

The values must not change. Changing them would alter nothing visible today, but other request codes in the same activities could collide. UploadBabyInfoActivity, for example, already handles a station result in the same switch. The other two activities get the same substitution, and AddBabyMaterialActivity's "must match" comment should name the constants. The dialog's index cases (0 for camera, 1 for album) are menu positions, not request codes, so they stay literal. A test should confirm that choosing camera or gallery still routes to the matching result branch.